The chat bubble shaping code in the view holder calls the card's shape builder through short, unclear method names, and its comments describe the corners in those terms ("only F differs"). No one can tell which corner is rounded or squared without digging. The bubble should keep the same shape, with only the top-right corner depending on whether the message is first in a group, and the code should say so plainly.

Right now the holder reads the card radius from R.dimen.shake_sdk_chat_bubble_corner_radius. It takes bubbleCard.shapeAppearanceModel through v() and sets two top corners with A and F. F gets cornerRadius when component.isFirst and 0f otherwise. It then calls v(ROUNDED, 0f) and q(ROUNDED, cornerRadius) on both branches and finishes with m(). The overloaded v, meaning a builder with no arguments and a corner setter with two, is where it gets confusing. I read the calls as ShapeAppearanceModel's toBuilder, setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner and build. That fits the layout a chat bubble wants: a squared bottom-right tail and a top-right that squares off for follow-up messages. It is still an inference, so I check it against the Material builder before relying on it.

I use the real builder methods, not a local helper or an enum of corners, because the builder already names each corner. A wrapper would only hide the mapping again. The comments change from "F" to "the top-right corner". The branch structure stays as it is. Only top-right varies, and top-left, bottom-right and bottom-left get the same values for every item. Whether the short names still resolve elsewhere, and whether build or dependency settings in the other changed files affect this, still needs a look. A test should bind a first and a non-first component and assert that the top-right corner size is cornerRadius and 0 respectively. It should also assert that top-left is cornerRadius, bottom-right is 0 and bottom-left is cornerRadius in both cases.